When a player leaves and comes back, their stored rank information is incomplete. Playtime, ranked time and deaths are remembered, but the group the player currently holds is not. That state should survive a quit and a server restart so returning players pick up where they left off.

The player table is created in two variants, one for MySQL and one for SQLite. Both keep `playerName`, `lastSeen`, `rankedTime` and `deathCount`, plus other columns not shown here. Neither has anywhere to record the player's current group, so the plugin cannot restore it on join. I'm adding a nullable text column, `currentGroup`, to both CREATE statements. It has no default, because a player with no assigned group should read back as null rather than as a made-up value. Text rather than a fixed width, since group names are free-form. The two dialects need matching edits: backtick syntax for MySQL, single-quoted identifiers for SQLite.

Existing databases already have the table, so these CREATE statements probably won't add the column to them. I still need to check whether a migration or ALTER step is required. The save and load code also has to read and write the new column.

A test should cover a full round trip. Alice joins, is set to a rank, dies and quits. After a stop and restart she joins again. The test should check that her totals and per-world ranked times come back from storage intact.